The irrigation water usage screen no longer compiles because its timeframe chip handler still refers to the old snake_case chip IDs, while the layout now uses camelCase IDs. The day, week, month and year chips should again switch the usage view between the daily, weekly, monthly and yearly timeframes.

IrrigationWaterUsageContainerFragment implements ChipGroup.OnCheckedChangeListener, and onCheckedChanged maps the checked chip ID to a timeframe string passed to usageContainerViewModel.setTimeframeAndSearchDate together with System.currentTimeMillis(). The when branches use R.id.chip_choice_day, chip_choice_week, chip_choice_month and chip_choice_year. The chip IDs in the layout were probably renamed to camelCase, likely to go with view binding's generated property names. The old R.id constants then no longer exist, so the build fails.

The smallest fix is to point each branch at the new ID, chipChoiceDay through chipChoiceYear, and leave the "DAILY", "WEEKLY", "MONTHLY" and "YEARLY" strings and the current-time search date as they are. Renaming the layout IDs back would undo the project's convention, so I won't do that. Other references to the old names still need a look, such as the code that sets the initially checked chip or any other fragment that uses the same layout. A test should check that selecting each chip calls setTimeframeAndSearchDate with the matching timeframe string.